The circle screen's presenter can crash when a network or cache callback arrives after the screen has gone away. If the user leaves the circle page while the circle info is still loading, refreshing, or being read from the local cache, the callback still runs and touches the view, and sometimes the model, after they have been released. The result is a null-pointer crash. Late results should simply be ignored once the screen is detached, so that leaving mid-load never crashes the app. Behaviour while the screen is attached should stay as it is.

CirclePresenter receives results through a set of callbacks: onGetCircleInfoSuccess/Error, OnGetLocalCircleInfoSuccess/Error, OnGetInterialCircleInfoSuccess/Error, and onRefreshCircleInfoSuccess/Error. Each one calls straight into `view` with no check, for example view.hideProgress() and view.onError(...). The ones that write or read the cache, or fall back to the bundled asset, also call into `model`. The presenter probably clears `view` and `model` when it detaches. A callback that is still in flight then lands on null fields and throws.

The simplest fix is a guard clause at the top of every callback that returns early when what that callback needs is gone. I match each guard to what the method actually uses. Methods that only report to the view check `view` alone: the local success and error handlers, the internal success handler, and onRefreshCircleInfoError. Methods that also go through the model check both. These are onGetCircleInfoSuccess, onGetCircleInfoError, OnGetInterialCircleInfoError and onRefreshCircleInfoSuccess, which save to the cache or run the cache-then-asset fallback. I could cancel the pending requests on detach instead. That would need changes to the model and its request handling, though, and the callbacks could still race. A per-callback guard is local to this file and covers every path. Something else still needs a look: whether `context` is also cleared on detach, since the asset fallback uses it.

The result is dropped without side effects. The cache is not written, StorageHelper.hasCircleInit is not set, and no fallback chain starts. I think that is right for a screen that no longer exists. A test should detach the presenter and then fire each callback, with both success and error results, and expect no exception and no interaction with the model. It should also confirm that with the presenter attached, the existing hideProgress, onError and cache behaviour is unchanged.